The ad-related code is hard to read because locals have throwaway names like `c`, `string`, `ss`, `pos1`, `ls` and `color7`. Rename them to say what they hold so the ad code can be maintained and reviewed. Behaviour must not change.

In the self-served splash ad's init block, the first entry of `data` sits in a variable called `c`. That one letter is used for the image path given to Glide, and again inside the click listener for the URL and title passed to `WebViewAct.newIntent`. Calling it `ad` makes those uses read plainly. It also matches the name the text-link section already uses for the same kind of bean, and the rename there and in the gainer helper follows the same reasoning.

This is a pure rename. `data.first()` still throws on an empty list, and the existing comment already says callers must pass at least one item, so I leave that alone. The click still starts the web activity and then invokes `onAdClick`. No test needs to change. Compiling the project and checking that the splash ad still loads and opens on tap is enough.